Several DAO helpers, including the resource lookups, allocate a fresh ArrayList only to overwrite it at once with the query result, or store the result in a temporary variable just to return it. The wanted outcome is that each helper returns the query result directly, with no dead allocations or pointless locals. The return values must stay exactly the same.

In this file, both loadAllMyResourcesFromDb and loadAllResourcesByTypeId create a new ArrayList, then reassign the variable to the result of loadAll() or the queryBuilder's list(). The first allocation is never read, so it is wasted work and noise that suggests a fallback that does not exist. The same pattern, or a single-use local, appears in the sibling DAO helpers for reviews, values, reward amounts, postcodes, register tables, amounts and messages. I will make each method return the query expression directly rather than keep a named local. The local adds nothing.

Behaviour does not change. The same query, with the same ItemId and LanguageIsoCode conditions, is still returned. The documented "empty list means no match" still depends on what list() gives back, not on the removed initializer. After the edit I still need to check whether ArrayList is used anywhere else in this file before I drop its import. A test should confirm that the type-id lookup still returns only rows for the current language and an empty list when nothing matches.